From the task record list, confirming "close task" still opens the old close-task screen. It receives a serialized task result that is null until the first task detail response has been parsed. Closing should open the newer terminate-task screen, keyed only by the task id, so it works even before details load.

Right now, when the close confirmation callback returns true, TaskRecordListActivity starts CloseTaskActivity and passes taskResult as a Serializable extra under TaskListResult's simple name. The existing comment admits that taskResult is null until the first task detail response is parsed, so an early tap sends null. I want WJRTerminateTaskActivity launched with just taskId under the "taskId" key. That screen can probably load what it needs from the id, which removes the dependence on the detail response having arrived. I keep startActivityForResult with REQUEST_CODE_CLOSE so the existing result handling still receives the outcome. I still need to check that it sets a matching result code.

The empty-view listener field also has to become EmptyListView.OnRefreshListener. The EmptyListView listener interfaces are being consolidated, as QFRWListActivity does with onRefresh. TaskRecordEmptyRetryListener must therefore implement OnRefreshListener, which I still need to confirm. A test should tap close before the details load and check that the terminate screen receives the correct taskId.